The shared base class for our browser's modal dialogs is hard to read. Its local names do not say what they hold. The component walked up to find an owner is called `rent`. A `JDialog` is called `frame`, a boolean is just `test`, and the centring method takes its dialog as `nw` and the screen location as `topParent`. Anyone fixing dialog placement or ownership has to decode these first. I want the owner lookup and centring logic to read plainly, with names that describe their roles. The dialog subclasses get the same treatment. Behaviour must not change at all.

`createDialog` starts from the given component and walks up through `getParent()` until it reaches a `Frame`. When `MozillaBrowserCanvas.alternateFlow` is off, it also stops at a `java.awt.Dialog` or at a null parent. When the flag is on, it stops after a single step. It then builds a modal `JDialog` whose owner is the component it found; with the flag off it falls back to a null-owned dialog if nothing suitable turns up, and with the flag on it returns null. `centreDialog` places the dialog at the centre of the container's on-screen location, clamps it to zero at the top-left, and pulls it back inside the screen size at the bottom-right. The logic is fine to follow once decoded. The names are the obstacle: `rent` is the owner candidate, `frame` is actually a `JDialog`, `test` means "the owner is a Frame", and `nw` is the dialog being placed.

So this is a naming pass only. `rent` becomes `owner`, the result becomes `dialog`, `test` becomes `ownerIsFrame`, the centring parameter becomes `dialog`, and `topParent` becomes `location`, since it is just the container's screen point and not a parent of anything. I am keeping the control flow exactly as it is, including the separate `alternateFlow` branches and the order of the checks. I considered folding the two `!alternateFlow` checks inside the loop into one condition, or collapsing the fallback into an else. But restructuring would mix a behaviour risk into what should be a reviewable rename, so I am not doing that here.

One branch deserves a separate look. On the `alternateFlow` path, when the owner is a `Frame`, the code casts it to `java.awt.Dialog`. That looks like it would fail at runtime. I am renaming around it without touching its logic. Whether it is wrong is a question for its own change, not something to slip into this one.

Renaming a parameter and locals in Java does not affect callers, so the subclasses that use these helpers keep compiling unchanged. The same tidy-up runs through those subclasses anyway. `PromptDialogs` swaps its bare case numbers for the named `PromptEvent` dialog-type constants and its icon cases for named icon constants. `AppletCertificateDialog` renames things like `certContainerPanel2`, `cert2` and `ok` to descriptive names. Those need to stay consistent with their own uses. I should still check that the constants they switch on carry the same values as the numbers they replace.

A test should pin down the unchanged behaviour. With `alternateFlow` off, a component nested under a `Frame` yields a dialog owned by that frame. One nested under a `java.awt.Dialog` yields a dialog owned by that dialog. An orphan component yields a null-owned modal dialog. For centring, a container near the screen edge should produce coordinates clamped to zero and to the screen bounds, and a container that is not showing should leave the dialog at 0,0.